DBSetupBean lets callers swap out its whole DBInstallSettings or ASMSettings object after it is built. A caller holding the old reference would then silently be working on a stale object. The bean should own one settings instance of each for its lifetime, readable through the existing getters.

Right now DBSetupBean creates a DBInstallSettings and an ASMSettings in field initializers. It exposes them through getters annotated with @PropertyDef and also through public setters that replace the instances outright. Because the setters exist, anything that has cached the result of getDBInstallSettings or getAsmSettings can end up out of step with the bean. I want each settings object to be a fixed part of the bean. So I'm dropping setDBInstallSettings and setAsmSettings and making both fields final, which lets the compiler enforce this. Callers still change values by mutating the returned objects.

Before doing this I need to check the rest of the project for calls to those setters and rewrite them to mutate in place. The bean framework behind @BeanDef and @PropertyDef may look up setters by reflection, so I have to confirm it still binds properties through getters alone. A test should check that repeated getter calls return the same instance and that changes made through it persist.